On a fresh install, capturing a photo from the mixed-page screen fails because the pdf folder under the app's files directory has not been created yet, so no image file can be made for the camera. The first capture should work without any earlier setup.

In MixedPageActivity, createImageFile builds storageDir as the pdf folder under getFilesDir() and hands it to File.createTempFile. As the doc comment admits, createTempFile throws IOException when that folder is missing, and nothing here creates it. So on a fresh install the first capture fails before the camera gets an output file. That folder is the one PDFFilesPage lists, so photos have to land there and not in a different directory that always exists. The fix is to call mkdirs() on storageDir right after building it, before createTempFile. It does nothing when the folder already exists, and it also makes any missing parents. I ignore its return value because createTempFile will still throw if creation really fails. The doc comment gets updated so it no longer says the method throws for a missing folder.

TakeCameraShotsActivity.createImageFile has the same flaw and gets the same fix in the same way. A Robolectric test for that activity starts with the pdf folder absent, answers the capture request the way a camera app would, and checks that the shot becomes a page. A similar fresh-install test for this activity would be worth adding, one that asserts a capture succeeds and the file ends up in the pdf folder.